The multi-play operation controller still calls explicit getter and setter methods, such as setDataSize on its adapter and getResultCode on operation info. Those types are moving to Kotlin properties, for example the item data holder now exposes forceStreamType and bizType as properties. The controller should use property syntax so it keeps compiling against the converted types and reads as idiomatic Kotlin.

Today the controller calls adapter.setDataSize(...) in three places. One is where the NVR camera count changes to zero cameras, one is in the resize path that clears currentSelectIndex and resets the holder, and one is where the adapter is first configured before operationViewHolder.setItemAdapter. It also reads the result code through operationInfo.getResultCode() when an operation fails. In the companion changes the data-holder side turns getForceStreamType, getBizType and the status getters into val properties, and isTalkModeSwitch and isPtzCruise become talkModeSwitch and ptzCruise. So the adapter's dataSize and OperationInfo's resultCode are probably being turned into Kotlin properties too. Kotlin then exposes no setDataSize or getResultCode name to call, and the old calls would stop compiling.

The fix is a plain rewrite to property assignment and property access, with no change in behaviour. Order matters, and it stays as it is: dataSize is still set before startItemsInRangeAndStopOthers(true) and before setItemAdapter. The when branch on the codes 361010, 380077, 460010 and 560301 keeps working because it reads the same value. I still need to check whether any custom setter logic on dataSize, such as notifying the adapter, moves into the property setter. There are no new edge cases, so a test only needs to confirm the adapter item count after each resize path and the toast for the listed failure codes.